The generated no-namespace binding for TPN (time Petri net) documents cannot be used. The interface declaring TPNDocument and its nested element types (TPN, Place, Scheduling, Transition, Arc, Nail, Preferences and the three preference colour elements) does not build, so nobody can call TPNDocument.Factory.parse on a file or string and walk the places, transitions, arcs, nails and preferences of a net. I want the binding to compile and resolve its schema types, so that TPN XML files can be read, inspected and validated through the usual XmlBeans factories and accessors.

Every nested interface here ends with a public static final SchemaType field named type. It is built by calling XmlBeans.typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.sA28401028A89D0052DE0ACD44160E1A3", then resolveHandle on a per-element handle such as "placef08aelemtype" or "tpn3e39doctype", and the result is cast to SchemaType. For the first argument the code finds the interface's own Class through a cache field on TPNDocumentClasses. If the field is non-null it uses it. Otherwise it assigns the result of TPNDocumentClasses.loadClass with the binary name, for example "noNamespace.TPNDocument$TPN$Arc$Nail".

The fault is in that first argument. typeSystemForClassLoader takes a ClassLoader, and the conditional expression yields a Class. A Class is not a ClassLoader, so none of these initialisers compile, and the whole interface fails with them. That is why the document type is unusable: nothing that touches TPNDocument or its Factory can load.

My fix is to take the class loader from the Class that the conditional resolves. I wrap the entire conditional in parentheses and call getClassLoader() on the result. The parentheses matter. Without them, the call binds only to the assignment branch, so the two arms would have different types (Class and ClassLoader) and the caching would no longer apply to the value actually used. A simpler choice would be to use a literal class reference's loader, such as TPNDocument.class.getClassLoader(). I keep the lazy lookup through TPNDocumentClasses instead. It is the pattern every field already uses, it keeps the cache fields filled for anything else that reads them, and the change stays small and uniform. The handle strings, the type-system name and the binary class names stay exactly as they are. They must stay in step with the compiled schema resources, as the comment on the top-level field says.

The pattern repeats in eleven places: ColorPlace, ColorTransition, ColorArc, Preferences, Scheduling, Place, Transition, Nail, Arc, TPN and the top-level TPNDocument. Each needs the same treatment, or one still-broken initialiser keeps the file from compiling. getClassLoader() can return null for bootstrap classes. These are application classes loaded through TPNDocumentClasses.loadClass, so I expect a real loader. The cast to SchemaType still relies on each handle naming a type, which I am not changing. Other generated interfaces in the same package probably use the same construction, GraphicsDocument among them since Place, Transition and Arc hold graphics children. They still need a look for the same mistake.

To prove the binding works end to end, I'll add a test in the noNamespace package. It writes a small net to a temporary file and parses it both from that file and from a string. It checks the net's name, a place's id, label, marking, graphics colour, position, deltaLabel and scheduling gamma and omega, a transition's eft and lft, and an arc's place, transition, type, weight, nail and graphics colour. It also reads the preference colours, and validates through an error listener. Between them those touch every type field changed here, so a wrong class, handle or loader would show up as a failure instead of passing quietly.

I'll also add a small command-line example that parses a TPN file and prints its places, transitions and arcs. It shows how callers are meant to use TPNDocument.Factory.parse and the array accessors once the binding loads.